This file doesn't compile against the current payboxlib API. It imports `PurchaseError` and `PurchaseTerminal`, but the library now exposes those types as `Failed` and `PurchaseOutcome`. The payment-state mapping needs to build again with no change in behaviour or in the local names the rest of the file uses.

The file maps payboxlib purchase results (PurchaseCancelling, PurchaseSucceeding, PurchaseVerifying, PurchaseVerifyFailing and the rest) into app payment states such as Success, Verified and VerifyFailed. Two of its imports point at library names that probably no longer exist, `PurchaseError` and `PurchaseTerminal`. The library's current names are probably `Failed` and `PurchaseOutcome`. Other files are handled the same way: the purchase controllers and `PriceChangeRemoteDataSource` are imported under import aliases so their call sites stay as they are.

I'll import `Failed` as `PurchaseError` and `PurchaseOutcome` as `PurchaseTerminal`, and leave the rest of the file alone. Renaming every usage would touch far more code for no functional gain. It's worth checking that `Failed` is the error case and isn't some unrelated type with a generic name. It's also worth checking that `PurchaseOutcome` still covers the same terminal cases, so that any `when` over it stays exhaustive. A test should pin down that a failed purchase and each terminal outcome still map to the same app states as before.